The complaint summary view holder, along with several sibling view holders, refers to its item type with a dollar-sign name such as ComplaintSummaryViewHolder$ComplaintSummaryItem. It uses that name both in an import and in every cast of the bound item. That is not how Java source names a nested class, so the code is hard to read and probably does not compile as ordinary source. We want these holders to name their nested item types the normal Java way. Binding behaviour must not change.

Right now the bind method of ComplaintSummaryViewHolder returns early when the binding is null. Otherwise it casts getBoundItem() to ComplaintSummaryViewHolder$ComplaintSummaryItem each time it needs the complaint. It does this for the summary mapping, for the status and statusDetail passed to StatusStyles.applyStatus, and for the id formatted into R.string.id_value. The import at the top uses the same dollar form. In Java source a nested type is written Outer.Inner. The dollar form is the binary name, and writing it in source is at best unclear and probably fails to resolve, depending on the rest of the build.

My fix is to change the import to com.quasaria.ui.viewholders.ComplaintSummaryViewHolder.ComplaintSummaryItem and to cast to the simple name ComplaintSummaryItem. I could also pull the complaint into one local variable instead of repeating the cast four times. That would be tidier, but it widens the change, and this pass is purely about naming. I'll leave that refactor for later.

The same pattern appears in ComplaintListingHolder, MyOnBoardingRequestViewHolder, MeldaZoRejectedViewHolder and probably other holders, so they get the same treatment. One thing still needs a look: the import names a nested type inside a class called ComplaintSummaryViewHolder in com.quasaria.ui.viewholders, while this file defines its own final ComplaintSummaryViewHolder. I need to confirm the import resolves to the intended type and is not shadowed. A build is the main check here. A simple bind test is also worth having, one that asserts the status view, the id text and the visible bottom view for a sample complaint, to pin down that behaviour is unchanged.